Two problems in the custom EditText view. Focusing the field toggles the keyboard rather than showing it, so a keyboard that is already up can get hidden. The horizontal cars list's fixed-size setup does nothing. The keyboard should reliably appear on focus, and the list should be configured as intended.

When the field is focused, the handler calls requestFocus on editText and then calls toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's current state. If the keyboard is already showing, for example when the user taps again or focus moves back, it gets dismissed. Toggling also isn't tied to any view, so the IME can't be sure which input it serves. Calling showSoftInput on editText with SHOW_FORCED targets that view and only ever shows the keyboard. I'm keeping the existing null check on imm.

The second bug is a slip in the RecyclerView setup. carsRecycler.hasFixedSize() is a getter whose result is thrown away, so the optimisation was never enabled. It should be setHasFixedSize(true). That is correct only if the recycler's size doesn't depend on the adapter's contents; with a fixed-size horizontal strip that probably holds, but the layout should be checked. A test should pin down that focusing twice leaves the keyboard visible, and that carsRecycler.hasFixedSize() returns true after setup.